The order detail screen cannot read everything it needs from the checkout view model. It needs the placed order, whether it must be paid again with the same payment method, the coupon label and note, and a way to reload the order with a loading flag. Without these, the detail screen has nothing to show for them.

The checkout view model already holds the placed order as dummyOrderState, which orderState also exposes, and it has loadOrder(orderId), which calls apiClient().getOrderById. The detail screen code reads the order under the name order and reloads it through a fetchOrder call. It also expects states for needSamePaymentMethod, couponLabel, couponNote and loadingOrder, and none of these exist here. The detail screen's arguments are gaining the same three fields: the boolean, which defaults to false, and the two strings, which default to empty. I want the view model's defaults to match those: false, "", "", plus false for loadingOrder.

Rather than copy state or logic, I'll make order a getter that returns dummyOrderState, so both names point at one state. I'll make fetchOrder a plain delegate to loadOrder. A test should check that order and orderState are the same instance, and that fetchOrder issues the same request as loadOrder. Nothing sets loadingOrder or the coupon fields yet. Whoever fills them from the arguments or toggles the flag during the reload still needs a look.